The friend QR tests stop short of the real flow. The "my QR" test feeds in a hand-made link instead of the one the link service returns. It only checks that some image is drawn, never what it encodes. The scanner test only checks that the scan screen opens. Nothing shows that my QR, scanned by someone else, leads to adding me. I want one end-to-end check. A named user's own QR should be read back and still share their id. When another account scans it, the add-friend dialog should open with that user's id and name.

Today g4_myQrCodeIsDrawnAndShared does not wait for the link. It writes a made-up URL straight into FriendViewModel.qrLinkLiveData, opens MyQRFragment and asserts that imageViewQR has a non-null drawable. It then checks that the share sheet's branchUniversalObject carries my uid in its "id" metadata. Two more tests round this out. myQrIsNotSharedWithoutALink checks that nothing is shared before a link exists. g5_theFriendPageOpensTheScannerOnceTheCameraIsGranted only asserts that QRScanFragment is on top. So nothing pins down that the drawn image encodes a working link. Nothing shows that this link resolves back to my account through the scanner.

The link was faked because Branch had no service to talk to. With Branch's API URL now pointing at the configurable local link service, and AppStart resetting Branch's static instance between tests, the short link can come from the same path the app uses. So the test waits with AppStart.waitFor until qrLinkLiveData has a value and no longer sets it. The QR is drawn asynchronously, so I also wait for the drawable and let things settle. Then I read it back with ImageView.scannedQr, the shared zxing decoder helper. It falls back to the pure-barcode hint when a plain decode fails. That gives me the real text of the code, not just proof that something was drawn. The share assertion stays, using my uid captured right after sign-in.

For the second half I need another account and the camera permission. Then I open the scanner from that account's friend page through buttonQR and hand the decoded link to the scanner. The QRScanFragment.scanned helper now lives with the shared helpers. It injects a decode result the way the scanner's decoder thread does. I call friends again with a different email. signedIn probably takes care of switching users, but that needs a look so that the first account's uid isn't reused. Waiting for the addFriendDialogFragment destination comes before any assertion, because the link lookup goes through the link service.

The dialog should show who I am, not just an id. So the friends helper gains an optional name that it passes to signedIn, and the first account signs in as "Mali". The assertions are that the back-stack entry's "friend" Parcelable has my uid, and that textViewName in the dialog reads "Mali". I take the dialog's view from the nav host's child fragments, last one. I trim the text in case the layout pads it.

This folds the old g4 and g5 into one test and retires the separate g5 check, since opening the scanner is now a step on the way. myQrIsNotSharedWithoutALink goes too. The link now comes from the service on its own, so the "no link yet" state can't be set up reliably without holding the service back. If that state still matters, it probably needs its own setup later. The assertTrue import is no longer used. The imports for scannedQr, scanned, AppStart and TextView come in. The file's doc comment should describe the read-back-and-scan flow.

What the test must pin down is this. The image on the My QR screen decodes to a link. That same link, scanned in another account, opens the add-friend dialog for the first user's id and shows the name they signed in with. The share sheet still carries the first user's id.